The retry config classes (RetryAdConfig and its sibling InterstitialAdTypeConfig) expose the retry interval list as a raw List. Callers such as the banner ad listener get an untyped list and must cast or guess the element type. The list should be typed as a list of Long values, so retry delays are checked at compile time.

Today RetryAdConfig stores retryIntervalSecondList as a raw List, takes a raw List in its constructor and returns a raw List from getRetryIntervalSecondList. The constructor null-checks the list with Intrinsics.checkNotNullParameter and keeps it by reference without copying, and nothing checks the element type. Kotlin callers see a list of unknown elements, so a call like last() to pick a delay returns something untyped. I make the field, the constructor parameter and the getter all List<Long>. The null check and the by-reference storage stay as they are, so callers that mutate the list passed in still affect the config.

InterstitialAdTypeConfig gets the same treatment so both configs agree, and BannerAdListener switches to retryConfig.retryIntervalSecondList. I still need to look at whoever builds these configs, probably from remote config, to make sure they really supply Long values; Int elements slipping into a raw list would only fail when read. A test should build a config from a list of Long values and check that the getter returns the same values.